LuxAlertDialog.Builder now exposes title, cancel/confirm text, auto-dismiss flags and the confirm listener as Kotlin properties, and its old setter-style methods no longer fit. The two clear-history confirmation dialogs in SearchRecordFragment still configure the builder the old way. They need to build against the new API, with the same texts and the same confirm behaviour as before.

Today both dialog helpers in SearchRecordFragment configure LuxAlertDialog.Builder inside apply by calling setTitle, setCancelText, setConfirmText and setConfirmListener with a trailing lambda. The builder's API has changed so that these are assignable properties, and other callers are being moved to plain assignment. So these call sites must become title, cancelText and confirmText assignments, and confirmListener must be assigned a lambda. The apply-block shape already fits property assignment, so only the statements inside change.

The confirm actions must behave exactly as now. The search dialog clears the stored history via ShowPreference.setShowSearchRecordHistory(null) and then calls refreshHistoryView(null). The recent dialog calls viewModel?.searchRecentClear() and relies on the LiveData observer for the refresh. Neither dialog sets auto-dismiss today, so I add none. I should probably confirm that the confirmListener property's function type accepts a no-argument lambda. A quick check should show that each dialog's texts and confirm action are unchanged.